The billing purchase flow still points at the old com.pelnenix.iap types: the client, callbacks, configuration, user status, analytics reporter and helpers. Neighbouring code, such as the library callbacks, the paywall view model and the IAP entry point, has moved to the app.iap and iap.analytics packages, with renamed types, members and parameters. So the purchase flow no longer fits with them. It should build against the current API and keep its behaviour: the same error dialogs, the same analytics reports and the same paywall action handling. Nothing should change for the user.

Today the purchase flow imports IAPBillingClient, IAPCallbacks, IAPConfiguration, IAPUserStatus, IAPAnalyticsReporter, legacyPaymentMode, isOK/isNotOK and reportError from com.pelnenix.iap. Those types now live under new names: IapBillingClient, IapCallbacks, IapConfiguration and UserStatus in app.iap; EventForwarder and legacyAnalyticsPaymentMode in iap.analytics; isOK, isNotOK and reportError in app.iap. Other callers already refer to the new names, and the library callbacks now implement IapCallbacks with state, awaitState, onEvent and sendEvent. The flow has to follow.

I could rename every use in the body. Import aliases do the same job with far less churn, and the other migrated files already use them, for example "IapCallbacks as IAPCallbacks" and "UserStatus as IAPUserStatus". So I alias each new type back to the name the class body already uses. The flow's sibling helpers get the same treatment: CurrencyFetcher as IAPCurrencyFetcher, IapRestoreFlow as IAPRestoreFlow, and AnalyticsProvider as IAPFlow. That last pairing is unclear to me, but I keep the name the body refers to and leave the mapping to that type as it is. getProductOptions also has to be imported from app.iap.network, where the flow now finds it.

Aliases do not cover member and parameter renames, so some call sites need edits. In the failed-connection branch, reportNativePurchaseFailure now takes productId, billingResult and sourcePage as named arguments instead of sku, billingConnectionError and source. The empty product id and the paywall's analyticSource stay as they are. I still need to check where that function is declared and whether other callers pass the old names. When the action stream is collected, the PaywallAction cases expose activity, product and userStatus in place of the ...Value properties. The API error wrapper is now FailureReason.NetworkError instead of ApiError. That affects both the product fetch failure, which still reports a response code of 0 because there is no billing code, and the purchase validation failure, which still falls back to "N/A" when no paywall source exists.

Behaviour must stay identical. A failed billing connection still reports with an empty product id and shows "Can't load product info" as a dialog. A product fetch error still returns null after reporting. Invalidation still runs on completion of the action flow. The one place meaning could drift is the FailureReason rename, so I should confirm that NetworkError still carries the IAPApiError in a form that analytics consumers expect.

Tests should check three things. First, the connection failure produces a native purchase failure report with an empty product id plus the error dialog. Second, an API error while fetching products yields ProductsFetchFailed with NetworkError and code 0. Third, a validation API error reports NetworkError, code 0 and the "N/A" source when no paywall is attached. The paywall actions for confirm, cancel and authorized should still reach the matching handlers.